In the logistics order list, deleting an order or confirming its receipt sometimes removes the wrong row, or crashes, when the list has changed since the row was drawn. The order the user acted on should be the one that disappears, whatever its current position.

Both server callbacks, the delete one and the confirm-receipt one, remove the row only when the response code is "0". Each then removes `getAllData().get(position)`, and that `position` was captured when the row was bound. The request is asynchronous. If an earlier delete or confirm has already shrunk the list, or the list was refreshed in the meantime, that index can point at a different order. It can also fall past the end and throw. The `data` object for the row is already in scope, so I remove by the object with `getAllData().remove(data)`. That targets exactly the order the user tapped.

I could re-read the adapter position at callback time, but by then the holder may have been recycled, so the object is the more reliable key. One edge case is a refresh that replaces the list with new instances. Then `remove` probably finds nothing, unless `LogisticsOrderBean` defines equals, which is worth checking. The redraw with `notifyDataSetChanged` stays as it is. A test should fire two quick removals on adjacent rows and check that both intended orders are gone and no other is.